When publishing a dub whose local merged video can't be uploaded, nothing happens: the progress dialog stays open and the user gets no message. The user should be told that publishing failed and asked to retry, the dialog should close, and pressing publish again should work once the file is there.

Right now, when DubPublishActivity's upload fails, the onFail callback does nothing. The progress dialog stays up and the user is stuck. I'll have onFail route to onShareTextError, wrapped in runOnUiThread, because the uploader probably reports failure on its own thread. I expect onShareTextError to show the "发布失败,请重试" toast, but that needs a check. Retrying also depends on LeadManager.release. It currently sets commonDialog to null only when the dialog is showing. If it has already been dismissed, the stale reference stays, and that can probably interfere with the next publish. Dropping the reference unconditionally fixes that.

The test in DubTest publishes q9001 with serverSucc false and deletes the merge file, so the upload fails. It waits for the toast and asserts that the latest dialog is not showing. Then it writes the voice bytes to the file and clicks publish again. It pins down that the next screen gets questionId q9001 and that the server holds the exact uploaded bytes.